The fragment code is full of explicit casts on findViewById results, such as casting to RecyclerView, TextView or LinearLayout. The IDE and lint flag these as redundant, which adds noise to every file and hides warnings that matter. The ask is to clean up MemberFragment, and its sibling fragments, so that view lookups no longer carry needless casts. Behaviour should not change. The goal is quieter, more readable code that matches current Android style and keeps lint output useful.

In MemberFragment, the setup code casts the rv_qiandao lookup to RecyclerView. The delete dialog casts its two buttons, delcancel and del_confirm, to TextView. The adapter's ViewHolder casts ll_BG to LinearLayout and tv_lingqv, tv_num and tv_tody to TextView. Neighbouring lookups like ll_shijian and gwc_null already go without a cast, so the file is already inconsistent. The casts are redundant because findViewById is generic in current SDKs and infers its return type from the field being assigned. That is the whole reason lint flags them.

I'll just drop each cast and leave the assignment target alone. A typed-helper wrapper or view binding would also remove the casts, but that is a much bigger refactor for a warning cleanup. Dropping the cast keeps each line the same apart from the cast. One edge case matters: inference only works when the assignment target's declared type carries the type. These are all field assignments, so that holds. It would fail where a result is chained straight into a method call, but I'm not touching any such place here. If a field's declared type doesn't match the layout's view, the failure was already a runtime ClassCastException and stays one.

The same cleanup should go into FindFragment and MessageFragmet. That includes the SmartRefreshLayout and SwipeMenuRecyclerView fields, which also get their type from the field declaration. In HomePageFragment, the bare 17 in isDestroy can become Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. No new test is needed beyond a clean compile and a smoke run of each fragment and of the dialog showing.